The path-based file reader keeps its own copy of the byte-reading loop, with an oddly sized buffer, and skips closing the file if a read fails partway. It should produce the same result as reading from an already open stream, so the two cannot drift apart.

Today readFile(String) opens a FileInputStream and reads up to 1024 bytes at a time into a 1025-byte buffer whose last slot is never used. It collects the bytes in a ByteArrayOutputStream, closes the stream and returns new String(bytes.toByteArray()). close() runs only after the loop succeeds, so an IOException during read leaves the file open. This method also repeats work that the stream-based readFile(InputStream) overload probably already does. Rather than fix the close handling here, or tidy the buffer in place, I'll open the file and hand the stream to that overload.

Before relying on it, I need to check that the overload closes its stream, including on failure, and decodes bytes the same way (the current code uses the platform default charset). Otherwise the path-based reader changes behaviour or still leaks. FileNotFoundException is an IOException, so a missing file still reaches the existing catch and the method still returns null. Tests should cover a file larger than 1024 bytes, an empty file and a missing path.